The event classes implement PaltaEvent through single-letter methods: a, b, c, d, e and f. Nobody can tell from a call site which one builds the property map, the plain JSON, the Braze JSON, the proto payload, the per-source name or the target list. This makes the events hard to read, review and extend. The members should carry descriptive names that say what each one produces.

Every event class overrides the same six opaque members. a() builds the property map and drops nulls. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent. d(...) returns the event name for some string argument. f() lists the targets. The KDoc in ExerciseClose even has to say "c() requires exerciseDuration…" to explain itself. I'm giving them meaningful names: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. I'm telling b and e apart by what each override is for, though today both return a JSONObject of the same map. I'm keeping behaviour identical. The bodies stay the same, including ExerciseClose's toProto still requiring those four non-null fields, and JournalCalendarScroll's toBrazeJson still delegating to toJson.

Adding wrapper aliases next to the old names would leave two vocabularies in play, so I'd rather rename outright. That means the PaltaEvent interface and every call site must change in the same step. Those probably include the dispatch code that reads targets and the code that sends proto payloads. Any missed override will fail to compile, which is useful. I'm also updating comments that reference the old names. A test should confirm that, for a sample event, eventProperties, both JSON forms, nameFor and toProto output are unchanged.